When an ODF file is read, the closing "30.00 {end}" line is dropped from the event data, so the end time of the session is lost. Converted trajectory files stop at the last event and never record when the session actually ended. The end onset should be kept as its own final row.

Right now ODFFile.getEventData() returns only the real events. For the sample file it gives two rows, and the "{end}" marker is discarded even though it carries the session's end onset. That is probably why converted .trj files such as one.trj stop at "3.0\t1\t1" with no ending time. I want the end line kept as a one-element row holding just the onset, "30.00". I would rather not add the event name or invent placeholder codes, because each downstream consumer can then check how long the row is.

That changes an invariant. DataContainer builds its recode set with row[1] on every event row, so a one-element row would throw there. It needs a row.length > 1 guard, and the other readers of getEventData probably need the same check. The ParsersTest case should pin down three rows, with the last row exactly { "30.00" }. It should also confirm that the notes and the error output do not change. The expected TRJ strings in ConvertTest and VariablesTest each gain a trailing onset-only line, such as "5.00" and "4.00".